The event-handling screen works, but its code is hard to follow. The field that loads an event's processing data has the generic name `request`, which sits beside a second request object. The parameter lists are called `param2` although there is no first list, and the server reply in `onSuccess2` is held in `mSuccess`, which reads like a flag. The resubmit list is also cast to `ArrayList` for no clear reason. I want clearer names and no needless cast, and nothing the screen does or sends should change.

The activity holds two request objects. `handleTask` is a `SimpleResultRequest` that goes to the adapter. `request` is an `EventHandleModel` that fetches the event's processing data from the GetEventDataForProcess endpoint, with `eventID` and `userID`. The same three-step load appears in three places: in init, in `onSuccess2` after the reply equals "Success", and in `onEventBus` when an `EventMessage` arrives. Each time the list is named `param2`, which suggests a `param1` that does not exist. The name `request` does not say which of the two requests it is.

The problem is readability, not behaviour. I rename the `EventHandleModel` field to `processTask`, since it fetches data for processing, and the name pairs with `handleTask`. The parameter list becomes `params` in all three places. In `onSuccess2`, `mSuccess` becomes `reply`, because it holds the raw server string and is not a success flag. The `m` prefix wrongly marks it as a member when it is a local.

I could pull the repeated load into a helper method, and three copies suggest it. I keep this change to renaming on purpose, so each spot stays easy to check as unchanged. The URL, the two parameter names and their values, the `fetchGet` call, and the `!TextUtils.isEmpty(reply) && reply.equals("Success")` check all stay the same. The toast text and the `EventMessage2(1)` post before the reload also stay as they are, so I leave them alone. A shared helper can come later as its own step.

The other change is the cast of `mEventHandle.getResubmitEvents()` to `ArrayList<ResubmitEvent>`, which is then stored in a `List<ResubmitEvent>` anyway. The cast adds nothing, and it would throw a `ClassCastException` if the getter ever returned a `List` that is not an `ArrayList`, for example from a JSON parser that chooses its own list type. Before I drop the cast, I still need to check that `getResubmitEvents()` is declared to return a `List<ResubmitEvent>` or a subtype. If it returned `Object` or a raw type, removing the cast would break the build or bring an unchecked warning. The null check and the size check after it stay the same, so an empty or missing list is handled as before.

Because `request` was a private field, the rename only touches this class. I need to make sure every use is updated, here being the creation and first load in init, the reload in `onSuccess2`, and the reload in `onEventBus`. I also search the class for any other use of the old name that a plain rename might miss. The callbacks that receive the `EventHandleModel` results stay tied to the listener passed in with `this`, so the field name does not affect how results come back.

A test should pin down that nothing the screen does changes. When the activity starts, it sends one GetEventDataForProcess request with the given `eventID` and the user's ID. A reply of exactly "Success" shows the toast, posts `EventMessage2(1)`, and sends the same request again. An empty reply or any other text does none of these. An `EventMessage` on the bus sends the request once more. A further check that an event with resubmit entries still shows them in the list covers the removed cast.